The event list reports the wrong number of events once they are grouped by month. Three events, two of them in the same month, should count as exactly three. The count has to stay correct after the monthly agenda view is built, because screens rely on it.

The eventsByMonth test parses three events: "a" and "c" in November and "b" in February. It checks that getEventsByMonth returns the months in date order, "2024-02" then "2024-11", and that November holds two events in the right order. It never checks the total count. A count built from the grouping, or a grouping that changes the underlying list, could then count the shared November bucket wrongly without any test failing. I still need to look at the Events class to find where the miscount comes from. The fix belongs there, not in the test.

In the test I keep the same fixture. I hold on to the parsed Events object instead of chaining straight into getEventsByMonth. I call the grouping first and then assert that getSize returns 3. The order matters: it pins that building the month map neither duplicates nor drops events. Two events sharing a month is the edge case most likely to break the count. The grouping and ordering assertions stay as they are, and the doc comment gets the new rule.